Error responses currently flow through a custom observable library, while the activity that shows them observes with a lifecycle owner, as Android LiveData does. The error holder should expose and deliver error responses through Android lifecycle-aware LiveData. Observers then stop with their screen, and error handling matches the analytics delegate, which already uses LiveData.

HandlerErrorResponse keeps a replaceable handlerError whose ErrorResponseInterface returns an ObservableValue<ErrorResponse>. The default implementation backs it with a MutableObservableValue and calls publish on each send. EventTicketsView's observeErrors calls observe(this, ErrorResponseConsumer(this)) with the activity as owner. That is the LiveData shape, not this observable type. I am switching the interface's return type to LiveData<ErrorResponse> and backing the default with a private MutableLiveData exposed only as the read-only type. The analytics delegate already keeps a private MutableLiveData exposed only as read-only LiveData, so I am following that pattern.

I am using postValue, not setValue, because sendErrorResponse may be called from network threads. setValue would throw off the main thread. The catch is that postValue coalesces: if several errors are posted before the main thread runs, observers see only the last one, and I accept that loss. Each default instance still owns its own stream, so earlier observers stay on the old stream when handlerError is replaced. The activity must call getErrorResponse(), and any other implementers of the interface probably need the same type change. A test should check that a sent error reaches a lifecycle-bound observer, including when it is sent from a background thread.